The remove button on a checklist row builds its own one-off lambda to drop the item at its position from the draft. That duplicates logic the sync layer already provides for filtering a list by index. It should reuse the shared behaviour so removal stays consistent and there is one place to maintain.

Right now RemoveItemAction.a() passes mapTask a DraftTransform on field 0 wrapping an inline Function1. The lambda copies the list into an ArrayList and removes the element at index if index is less than the size. Otherwise it returns the copy unchanged. That works, but it repeats what IndexFilter in the sync package already represents, and it pulls in the ArrayList and List imports plus an unchecked cast. I want to hand DraftTransform an IndexFilter built from index and drop the lambda and those imports. The class comment should also point to IndexFilter.

I haven't confirmed that IndexFilter treats an out-of-range index the same way the guard does, returning the list untouched rather than throwing, so I need to read it first. A negative index deserves the same check. A test should pin two cases: removing a middle item leaves the others in order, and an index at or past the end leaves the draft's checklist unchanged.